The settings screen no longer builds. The shared toolbar and card components it uses now take different parameters, and the login entity's VIP validity check is no longer called as a function. The screen still uses the old call shapes, so the module fails to compile even though the other screens using these components have moved on. The settings screen needs to compile against the current component and login-entity APIs. It should look and behave as before: the back arrow, the premium banner, the agreement, privacy, email and version rows, and the links they open.

Right now the settings screen builds its top bar with CenterActionToolbar, passing `icon` and `onClick`. It builds its rows with careCard, passing `painter`, `title`, `subtitle`, `titleStyle`, `iconSize = 20.dp`, and, for the version row, a `content` slot. The email row uses defaultImageCard with `painter`, `showArrow = false` and `iconSize`. The premium banner calls `loginEntity?.isVipValid()!!` twice, once in the click handler and once to choose the banner text. None of these shapes match the shared components or the login entity any more. The other call sites already use `isVipValid` as a property and `isSuccess` without parentheses, and careCard elsewhere takes `modifier`, `image`, `description`, `subtitle`, `titleStyle`, the title and subtitle max-lines and overflow, a Float `height`, and `onClick`. So this file is simply out of date.

I'm not going to add overloads or default-valued shims to the components to keep the old names working. The other screens have already been moved to the new signatures, so the cheapest and most consistent fix is to bring this screen in line. That means renaming `icon` to `resId` and `onClick` to `statAction` on the toolbar, and `painter` to `image` on both card types. It also means passing the arguments the new careCard expects explicitly: `modifier = Modifier`, an empty `description`, single-line titles and subtitles with `TextOverflow.Ellipsis`, and `height = 20F` in place of the old 20.dp icon size. That needs the `TextOverflow` import. The version row's trailing content moves from `content` to `overlay`, and its body stays the same: a row with the half-alpha version text.

The old `iconSize` was a Dp and the new `height` is a Float. I'm passing the same number, 20, on the assumption that the component treats it as dp. I should check the careCard implementation to confirm that, so the icons don't change size. On defaultImageCard, `showArrow = false` becomes `enabled = false`. I need to confirm that `enabled` controls the same trailing arrow, or at least that disabling it doesn't swallow anything the email row relies on. Its content lambda stays as it is.

For the premium banner, both the click guard and the text selection switch to `loginEntity?.isVipValid!!`. The comments insist that these two checks match so the text and the tap behaviour agree. I'm keeping them word-for-word identical and changing nothing beyond the call-to-property form. The null-before-loading case still falls through to the pay popup with `fromPage=setting`, because the `loginEntity != null` test comes first.

The URL targets for the terms and privacy rows stay exactly as they are, opened through `state?.context?.openUrl`. The toolbar's back action still calls `state?.navigateUp()`. Nothing else in the screen needs touching. I should still grep for any other settings-adjacent previews or helpers in this module that call careCard, defaultImageCard or CenterActionToolbar with the old names, since they would break the build the same way.

A test should confirm the screen compiles and renders the four rows with their icons at the same visual size. Tapping the agreement and privacy rows should call openUrl with their respective addresses unchanged. The back icon should trigger navigateUp. With a valid VIP login entity, the banner should show the "Premium is valid until" text and ignore taps. With a null or non-VIP entity, a tap should navigate to the pay popup route with `fromPage=setting`. The version row should still show its version text in the overlay slot.